DeepLinkViewModel no longer fits the code around it. TMDiscoveryListener now exposes typed LiveData properties (discoveryStateLiveData, loadEventDetailLiveData, tmPromotedAdLiveData, visibilityLiveData, webAnalyticsLiveData, webErrorLiveData, locationUpdateLiveData) and has nullable callback parameters, so the view model's overrides no longer match it. Its calls into LocationMarketModel, openEventDetailsPage and DiscoveryUtils use names that are now out of date. The view model should build against these APIs again. It should pass the typed streams straight through from the listener, publish values with standard LiveData calls, and behave as it does today for fragments and the web layer.

Right now DeepLinkViewModel delegates nearly every TMDiscoveryListener callback to tmDiscoveryListener. It exposes the listener's streams through getter functions typed as LiveData<Boolean>, LiveData<EventDetail> and similar, and these types match neither the old Any-typed interface nor the new one. The interface now declares vals such as discoveryStateLiveData: LiveData<SingleLiveDataValue<Pair<TMDiscoveryState, String>>> and webErrorLiveData: LiveData<Pair<String, Int>>. Several callbacks also now take nullable WebView, WebResourceRequest, WebResourceError, Uri, Cart and Transaction values. A getter function cannot override a val, and a non-null parameter cannot override a nullable one, so every one of these has to change.

For the streams I'll turn each getter into an override val with a get() that forwards to the same property on tmDiscoveryListener, using the interface's exact generic type. For webAnalyticsLiveData that type needs TMAnalyticsState, so I'll import it. I want no wrapping or mapping here, because the fragments already expect the SingleLiveDataValue wrappers and the pairs, and adding another layer would only duplicate the listener's state. To be consistent, I'll also turn the view model's own accessors (getCategoryPageLiveData, getOpenLoginLiveData, getErrorLiveData, getCookiesSetLiveData) into properties. The category stream becomes SingleLiveDataValue<Category?> because response.data can be null at that point. I'm leaving getCurrentPage() as a function, since the fragment calls it that way.

Publishing currently uses two methods named k and j, and it is unclear what they are. I'll replace them with plain `value =` assignments for token, location JSON, errors, cookies, login and browsing market. For the category page I'll use postValue, because that result probably arrives off the main thread. I keep the existing order everywhere: the SDK-wide locationMarketModel and currentLocationPayload are set before _locationJSONString, category is stored before the category signal, and _browsingMarket is set before PrePurchaseSDK.currentMarketDomain in updateBrowsingMarket.

LocationMarketModel's constructor now takes description, marketId and name instead of postalCode, marketID and spotwaveStateName. Both places that build it need updating: setMarketModel, with its empty-string fallbacks, and the country picker callback, without them. I'll also fix the comment that still says the fallback "feeds postalCode". Gson serializes this model into the payload sent to the page, so the JSON keys come from the model's fields. Whoever reads that payload on the web side probably deserves a look. DiscoveryUtils exposes domain as a property now, so setDomain becomes an assignment. openEventDetailsPage now names its argument event and reads discoveryAbstractData directly. The `!!` there means a call before setDiscoveryAbstractData throws, which is worth checking against the call paths.

The class becomes internal. That is fine only if nothing outside the module constructs or references it. The DI module and fragments probably need a check, and the fragment's own move to internal viewModel and nullable tmAuthentication suggests that module boundary is intended.

Tests should pin down several things. Each forwarded stream property must return the same LiveData instance as the listener's. The location JSON should contain description, marketId and name, with the localized-name-or-market-name fallback. Cookie success should emit exactly one SingleLiveDataValue. An empty host token should emit on openLoginLiveData and skip the user-details fetch. A category fetch should set category before the signal reaches observers, including when the data is null.